Several shop checks in ShopTest stop too early. One confirms that the cart holds two item rows but not that the user can actually see them. Another never checks that the saved card number survives the address form. The pending-order test stops at the gateway intent and never checks the price of the purchase it produces. These checks should cover what the user sees and what the server records.

Right now the cart test counts the children of cartItemsRoot and checks the formatted total. A row count can pass while the list is hidden or laid out with zero height, so I want to also assert that cartItemsRoot isShown() and has a height greater than zero. In the address-form step the test already reads back address and city from the server's user record after the form closes. I'll add credit_card_number to the same checks, expecting "6037990000000000". That should catch a form save that drops fields it didn't touch. I still need to confirm that the fixture user really has that number before the form opens.

The repay test currently checks that the gateway intent carries order_price equal to 2 * 200000 + 30000 and that the order is still "waiting". Checking an intent extra says nothing about what gets charged. So I'll build GatewayActivity from that intent and wait for gatewayRoot to get children. Then I'll click gotoNextCard, wait until the purchases table has exactly one row, and assert its amount matches the same figure. The tickets form-order test is getting the same pay-through check with 50000, so the two flows stay consistent. The wait has to key on the row count rather than a fixed settle, because the purchase is created asynchronously.